A robot's roadway heading lock is sometimes taken from the wrong path. When a robot's planned path only crosses a roadway, or ends on it, at a right angle, that path can still decide the direction locked on the roadway. This blocks other robots with a direction that has nothing to do with travel along the roadway. Only paths that actually run along a roadway should set its heading.

In the X-roadway loop, for each x in xr.xarray, the code takes the first planned path in pl whose src or dst hits that x line between y0 and y1, as tested by hitx. It then uses path.angle() as the heading to lock under xname(...). The Y-roadway loop does the same with hity and yname. Nothing checks the path's direction, so a perpendicular path that merely starts or ends on the roadway line can be chosen first. That path then locks a heading that makes no sense for the roadway. The comment above the X lookup says "the first planned path touching the roadway", which describes the flaw.

I'll keep firstOrNull and add a direction filter to the predicate. An X roadway is a line of constant x, so its paths run in the Y direction and must pass isYRoad(it.angle()). Y roadways use isXRoad the same way. Filtering inside the predicate matters. If I only checked the orientation after picking the first hit, a crossing path early in pl would hide a later path that really runs along the roadway. I'll update the comment too. I still need to look at how isXRoad and isYRoad set their angle tolerance, so that diagonal paths get sensible results. Tests should cover a perpendicular path that ends on a roadway and takes no lock, with a parallel path later in pl that still locks its angle.